The TEC event viewer adapter leaves state behind after its work is done. Each instance registers a system shutdown listener that is never unregistered, so a disposed adapter stays reachable and can still react to state changes. The "just dropped" flag is set on a drop and never cleared, so a cancelled login or configuration dialog in any later update is treated as a failed drop and throws, not just the first update after the drop. Cleanup should fully release the adapter, and only the first update after a drop should count as a fresh drop.

Right now the constructor passes a new ShutdownListener to SystemStateMgr.addStateListener and keeps no reference to it, so cleanup() cannot take it off again. cleanup() releases the toolbar and the launcher, empties basePane_ and calls super.cleanup(), but the listener stays registered. That keeps the adapter alive through the state manager and lets a disposed instance react to later state changes. I'll keep the listener in a field, shutdownListener_, and call SystemStateMgr.removeStateListener on it in cleanup, right before basePane_.removeAll(). I need to check that removeStateListener exists and does nothing bad when it gets an instance it doesn't hold, or a null, in case cleanup runs twice or the constructor failed before registering.

The dropped_ problem is simpler. justDroppedOnWorkspace sets dropped_ true, and nothing ever sets it back, so every later update is treated as a fresh drop. I'll clear dropped_ at the end of the update method, just before traceFunction.exit(), so only the first update after a drop carries the flag. A cancelled dialog in that update throws, and it should throw before reaching the reset. That is fine, because a failed drop probably throws the adapter away anyway. I should still check whether an early return path skips the reset. I'll also reword the comment on justDroppedOnWorkspace to say the flag only affects the next update.

Next to the existing free() of the launcher, I'll set launcher_ to null before building the new CandleTECLauncher. That way, if the constructor throws, the field doesn't still point at a freed launcher that cleanup would free a second time. Tests should check three things: after cleanup the listener is no longer registered, a second update after a drop with a cancelled dialog returns quietly, and the first one still throws.